The interstitial ad singleton holds on to the first Activity it was created with. After that activity is recreated or destroyed, for example on rotation of the home screen, ads still target the stale activity, and that activity is kept in memory. Ads should show on whichever activity most recently asked for them.

AdMobInterstitial is a singleton. Its constructor takes an Activity in a val and hands that same Activity to BaseAdMob. getInstance builds the instance only once, so later calls with a new activity are ignored. Once HomeActivity is recreated, the interstitial still refers to the old, destroyed activity. Showing the ad there is probably wrong, and the old activity cannot be collected while the static instance holds it.

I'll make the activity a var and set it on every getInstance call, so the latest caller wins. BaseAdMob gets activity.applicationContext instead, because its context should outlive any single screen. I still need to check that BaseAdMob only needs a plain Context. I'm keeping the singleton rather than building a new instance per activity, since a per-activity instance would probably drop an already loaded ad. A Robolectric test should build HomeActivity, call getInstance, recreate the activity, and assert that getInstance returns an instance whose activity is the same object as the new one.